After a sync, the library sometimes misses the sync errors the station returned, so the error icon and the server's message fail to appear. Synced documents also come without their type, size and checksum, which sorting by format and later checks depend on. Sync errors should always be visible when the sync status updates, and each synced document should carry its file details.

Right now processSyncErrorsAsync records the sync result first, then fetches versions, and only then saves each error as an ErrorEntity. The library reacts to the status change and reads the errors at that moment. So it can read an empty or partial error table and miss the server's message, for example when a sync fails with "The vault is in maintenance." The fix is to record the result last, after fetchVersions and after every error is saved. I'll leave a comment there so nobody moves it back. Reordering is simpler than making the library re-query later or watch the error table as well.

For documents, I plan to build a VaultDocument from each entry of the documents JSON array and pass the list to StationHelpers.applyRenditions. A document's first rendition carries its type, size and checksum. If that call returns an error, I'll wrap it with syncError and add it to errors, the same way other failures are reported, instead of aborting the sync. I still need to check whether applyRenditions should run before the cache replacement that follows it. The library test should pin down that the format sort places the video apart from the PDFs, and that a failed sync shows the server's message.